On the return supervisor's officer list screen, tapping call and granting microphone permission places no call. Once permission is available, the supervisor should be able to call the merchant over SIP the way the officer's screens already do, before assigning the challan.

Today RSReturnOfficerListActivity asks for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS when the call button is tapped. If permission is already granted it does nothing, and the permission callback only shows "Microphone permission not granted" on denial. callMerchant(sipCallVendor) exists but nothing on this screen feeds it a vendor. The return challan contract has no way to fetch the SIP vendor, so the missing piece is a presenter call that asks the API for the vendor name and a view callback that receives it. I'll add getVendorName to the Presenter and onVendorNameResponse to the View.

I'm giving onVendorNameResponse an empty default body so the other views sharing ReturnChallanContract.View don't all need stubs. Only the officer list overrides it and hands sipCallVendor to callMerchant. The presenter mirrors the existing calls: it shows loading, hides it on success or error, and routes failures to handleApiError. The activity should call getVendorName both when permission is already held and when the permission result grants it. A test should grant both permissions, tap btnCall, confirm the dialog, and check that the dialer starts with the vendor's number before the usual assignment flow continues.